Workbench tools that run from the shell have two gaps. They cannot ask what text the user has selected in the active view, so something like "search for the selection" has nothing to work from. They also have nowhere to write results such as file search hits, because the shell has no output console that can be opened and left open. Separately, each tab should remember the path bar that belongs to the ord it was opened on, so the bar matches the tab after switching. All of this should work without tools having to know the structure of the view's widgets.

When the shell follows a hyperlink, it fills in the tab's target, agent, agents and view, but stores nothing for the path bar. I want each tab to also keep the agents from BPathBar.makeAgents(ord), computed at the same point where the view is set. I still need to check where the tab's fields are declared so I can add pathBarAgents there, and to make the path bar read it when the active tab changes.

For the selected text, the active view can be any widget. The text editor may sit deep inside it, so I search the child widgets depth first and return the first BTextEditor whose selection is non-empty. A missing view or no selection gives null. TextSelection gives line and column positions for its start and end. To turn those into a string I split the editor text on "\n" with a limit of -1, which keeps trailing empty lines and so keeps line indexes correct. I clamp each column to its line's length and use Math.max(from, to) so a bad pair cannot throw. Lines past the end of the text are skipped, and lines are joined with '\n'. I don't rely on the editor offering a selected-text accessor of its own, because that still needs a look. Working from positions only needs getSelection and getText.

The console is a WbConsole owned by the shell. It is a read-only text editor plus an open flag. getConsole exposes it, and openConsole sets the flag through the package-private setOpen, so tools can open it but only the shell package can close it directly. Tests should cover a selection within one line, a selection across several lines, an end column past the end of the line, a selection in an editor nested inside a pane, and null when nothing is selected. They should also check that the console reports open after openConsole and that lines appended to it come back from getText.